The tab pages in ParentFragment are built from classes whose names say nothing about what they show. QrResultFragment2 is really the password generator, and FragmentInjectable is really the connected-devices screen. The local variables also carry names from old tabs (savedFragment, speedFragment, toolsFragment, pingFragment). This makes the tab setup, the tests and the listeners hard to read and easy to get wrong. The wanted outcome is that each page and its local variable are named for what the page does. Tab order and behaviour must not change.

Today ParentFragment fills tabsAdapter.fragments in a fixed order: MainFragment, WifiListFragment, QrScannerFragment, StrengthFragment, QrResultFragment2, AboutFragment, FragmentInjectable. The tests address pages by position, so the order matters. show(4) is used for the password screen, show(6) for the devices list, and one test checks that the fragment tagged "f6" is the devices screen. The names are the only problem. QrResultFragment2 generates passwords, FragmentInjectable lists connected devices, and the locals suggest saved, speed, tools and ping pages that don't exist.

I'll rename the two classes to PasswordGeneratorFragment and ConnectedDevicesFragment, and rename the locals after what each page is. Keeping the insertion order exactly as it is means the tab positions and the "f" + position tags stay the same, so no test needs new indices. Inside this file only the imports and the construction lines change.

The rename reaches further than this file. The Hilt base behind the devices screen becomes HiltConnectedDevicesFragment, and its generated injector and inject method are renamed with it. Its casts currently point at QrResultFragment2, which looks wrong, and need to target ConnectedDevicesFragment. CopyTextClickListener and SymbolsToggleListener hold a typed reference to the generator, so their field and constructor types change too. I still need to check how the password generator's own Hilt base casts and injects after the rename. The tests only need new type names. They should keep asserting that page 4 generates passwords and page 6 is a ConnectedDevicesFragment, which pins down that the rename left the tab order intact.